The comic reader screen no longer builds against the shared helper code. The preference, dialog and guide-tip helpers it relies on now use different method names, and the interstitial ad ID constant has been renamed. The reader still calls the old names, so the module fails to compile. The screen should build again and behave as it does today: it loads an interstitial when a chapter is opened, shows an error dialog when a title is empty, shows the reload guide only on first use, and saves "continue reading" progress to the same preference store.

The reader activity touches several shared pieces. `loadInterstitialAd` builds a fresh `InterstitialAd` on every call from an ID in `AppConstants`. The title check shows an alert through `AppHelper` when the title is null or empty. The first-run guide uses `GuideTipBuilder` to circle the reload icon. `saveReadProgress` reads the "READ_CONTINUE" JSON map from `AppConstants.preferenceStore`, puts the comic-to-chapter entry, and writes it back. The helpers now expose `getString`/`putString` instead of `readString`/`writeString`, and `showDialog` instead of `showAlertDialog`. The tip builder uses `setAnchor`, `setMessage`, `setDuration` and `setWidth`, and the ad ID is `fanInterstitialId`. Other callers, such as the application class and the genre fragment, are moving to the same names, so this screen has to follow.

I am updating the call sites in place rather than adding deprecated aliases to `AppHelper`. Two sets of names for the same preference calls would invite drift. The key "READ_CONTINUE" and the store name stay the same, so progress that is already saved keeps loading.

The tip mapping needs care. `setDuration` is documented as the delay in ms before the tip shows, so passing 500 keeps the old timing. `setWidth(130)` is a different idea from a target padding, though. I still need to check how the builder uses width before I trust that 130 gives a sensible layout. The "KEY_FIRST_SHOW_TIPS" gate goes through the context-taking `getBoolean`, so that stays as it is. The store-name overloads of `getString`/`putString` use the application context from the most recent context-taking call. The application class probably makes such a call at launch, but I want to confirm nothing reaches `saveReadProgress` before that. It is also worth a look at how the code handles an empty stored string, since Gson may return null for it.

Other screens that still use the old helper or constant names will need the same update, and the compiler will point them out. A test should check three things. First, a progress write followed by a read returns the same map under the same key and store. Second, the guide shows only while the first-run flag is unset. Third, an empty title leads to the error dialog.